The Solde Bex FAQ callers now work with a dedicated FAQ item type, but the remote config repository still hands them the generic FAQ content list. Decoding of the additional product titles and descriptions also needs to follow how the models now expose their serializers. The repository should return what its callers expect so the FAQ and product texts keep loading.

Today getFaqSoldeBex decodes the KEY_FAQ_CUSTOMER_CLUB string into FaqData and returns faqData.faqs as a List<FaqContent>. getAdditionalProductTitles and getAdditionalProductDescriptions decode into PrinoVio through PrinoVio.serializer(). The logged-in confirmation builder passes a bare emptyList() for benefits and lets inference pick the type. The model layer is moving to serializers reached through the class Companion, as DestinationItems, AirportType and SearchParameterBodyLeg do. The FAQ consumer probably expects SoldeBexFaqItem entries. So I switch the FAQ return type to List<SoldeBexFaqItem>, read PrinoVio's serializer through PrinoVio.Companion, and write emptyList<Any>() with an explicit type so the constructor call doesn't depend on inference. The benefits list stays empty for this variant, as its comment says.

I could map each FaqContent into a new item, but FaqData still holds the list and I don't want a second model to keep in sync, so I cast instead. The cast is unchecked because of erasure. If FaqData.faqs doesn't really hold SoldeBexFaqItem instances, the failure only shows up later, where a caller reads an element. I still need to check that FaqData's declared element type matches. A test should decode a sample FAQ JSON and read an element as SoldeBexFaqItem. It should also decode sample title and description JSON into PrinoVio and confirm the fields come through.